Several near-identical dialog holder types (DialogHolder, DialogHolderB, DialogHolder3) each name the dialog and its layout differently. Call sites cast between them and drift apart. Consolidate on one holder type with consistent field names, so dismiss actions and listeners read the same everywhere.

DialogDismissAction's invoke reads the dialog from dialogHolder.value, casts it to Dialog, dismisses it, then runs onDismiss, in both the kind 0 and default branches. The holder classes are being unified, and the field that carried the dialog there is now called host. So this class has to read host instead of value. Nothing else changes: both branches still dismiss and then call onDismiss, and each returns Unit.INSTANCE. The doc comment should say host, and the Dialog cast stays because that field is probably still untyped.

I am not adding an accessor or keeping value as an alias. That would preserve the split naming the unification is meant to remove. Other call sites move over in the same pass, such as DialogClickListener, DispatchingClickListener, DeferredAction's content and the ScreenActions constructor without the trailing 13. Any remaining readers of value or layout on holders still need a look. A test should confirm that invoking either kind dismisses the held dialog before onDismiss runs.